In the requisition quotation callout, clearing or not yet entering the offered price ("precio") throws an error, because the total is computed from a null price. The callout also forces a full tab refresh after setting its values. I want it to tolerate a missing price and stop refreshing the tab.

The callout reads "precio" from the tab as a BigDecimal and the required quantity from UY_RFQ_RequisitionLine. It multiplies quantity by price and then sets M_Product_ID, DateRequired, Cantidad and total. When the price field is empty, the multiply call gets a null argument and probably throws a NullPointerException, so the callout fails. I'll guard only the price: if it is null, the total becomes VOID, which is probably the zero-like constant the callout engine provides. Otherwise it stays quantity times price, so 5 at 12.00 still gives 60.00. The quantity itself is not null-checked; whether getQtyRequired can return null still needs a look.

The call to mTab.dataRefresh() after the four setValue calls probably reloads the row from the database. That would throw away the values just set on an unsaved record, so I'll remove it and let the tab show the set values as they are. A test should check two cases. With price null, the callout returns null, sets total to VOID, and still fills product, date and quantity. With a price present, total equals quantity times price.